The goods-order complaint test in DoorBuyJobTest assumes the fake backend already holds a goods order numbered "S1" that belongs to the logged-in user. That makes it depend on fixture data it never sets up. The test should create the order it complains about, so it still passes if shared seed data changes.

Right now goodsOrderComplaintGoesToTheGoodsOrder logs in, opens OrderComplaintActivity with order_number "S1" and type "1", submits "大米受潮", and then reads the complaint back from the backend's goods_orders table. Nothing in the test puts "S1" there. It relies on whatever the backend seeds, probably through AppTestSupport or a shared fixture I still need to check. If that seed is renamed or removed, the test breaks for reasons unrelated to the complaint flow. The user_id on the seeded row is also hidden from the reader.

Before building the intent, I put a goods_orders row into AppTestSupport.backend() with order_number "S901" and user_id "1", then use "S901" in both the intent and the final find. I assume "1" matches the user that login() creates, which I need to confirm. I pick a distinct number, not reuse "S1", so the row cannot collide with seeded data. The "D404" unknown-order case stays as it is. The test still pins down the 1996 result code and that the complaint text lands on the right goods order.